The restaurant list screen starts a network request for online stores, and that request keeps running after the screen's view is torn down. When the response arrives late, it tries to update views that no longer exist, which can crash or leak. The request should stop when the view goes away.

Right now getOnlineStoreFromAPI subscribes an anonymous DisposableObserver to MiscRepo.OnlineStore and keeps no reference to it. So nothing can cancel the subscription. If the user leaves the fragment or it is recreated, onNext or onError still runs against a destroyed view hierarchy. The callback reads the "data" array from the response, and from the method's comment it then shows either the grid or the no-restaurant layout. The fix is to hold the observer in a field on RestaurantListFragment and dispose it in onDestroyView, before calling super.

A CompositeDisposable would work just as well. But there is only one subscription here, so a single field assigned inline at subscribe time is simpler. onDestroyView needs a null check, because getOnlineStore may take a path that never calls the API. If the fetch runs more than once, the field only tracks the latest observer. That is worth a look.

A test should rotate the screen or leave it while the request is pending, then confirm that no callback touches views afterwards.